PinScreenLambda still refers to types and helpers under short, unclear names (R3.e_2, R3.c_2, q_2, H.d_2.W, z.a), which makes the recomposition path hard to read and maintain. It should use the real Compose runtime and Kotlin function types, like the neighbouring screen lambdas are being moved to, without changing how PinScreen.content is recomposed.

Today PinScreenLambda implements R3.e_2 with a method h that casts its first argument to q_2. It reads the second argument as an Integer but ignores it. It computes an updated changed value by passing changed | 1 to H.d_2.W, calls PinScreen.content with the captured enabled flag and callback, and returns z.a. From how they are used, these names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as ScreenLambda and SheetContentLambda are getting the same treatment, so this file should match them.

I keep the behaviour exactly as it is. Same fields, same forced low bit, same ignored incoming argument, same call into PinScreen.content. I only swap the types and helpers and rename h to invoke, which Function2 requires. Callers that build PinScreenLambda with an R3.c_2 callback must now pass a Function1. PinScreen.content's signature must accept Composer and Function1, so it still needs a look. A test should check that invoking the lambda recomposes PinScreen.content with changed | 1 run through updateChangedFlags, and that it returns Unit.